The view-binding code looks up child views through several separate lookup helpers that live in different packages. I want every binder to use one shared lookup that searches only the root's children and returns null for a missing id. Then a required-view check behaves the same in every binding.

This binder, LatestBadgesBindFunction, imports ViewLookup from viewlookup. Other binders pull a same-named helper from app.views, app.ui.views or viewutil. This binder looks up the group and then the cell, binding the cell as a nested CellBinding before the remaining lookups. I am moving all of them to one generic lookup backed by ViewBindings.findChildViewById. I import it under the alias ViewLookup so the call sites and their null checks stay as they are, rather than renaming every call.

Because the shared findChildViewById is generic in T, a lookup with no cast has nothing to infer T from. The cell lookup therefore needs an explicit <View>. Lookups cast with as Group? probably infer T from the cast and can stay unchanged. The other binders need the same import swap and the same explicit type argument. Once nothing imports the old helpers, they can probably go, but that needs a look. A test should pin down two things: a binding that succeeds when every child is present, and a failure that reports the first missing id, including a missing cell.